Casting reparo with an off-hand item that has no smelting result, such as a sword, currently deletes the item and leaves the off hand empty. The spell should do nothing to such an item: the exact stack stays in the off hand, untouched. Smeltable items should keep turning into their result as before. This matters because one cast of the wrong spell on the wrong item silently destroys a player's gear.

The reparo branch looks up the smelting result of the off-hand stack, copies it, forces its count to 1 and writes that stack into EnumHand.OFF_HAND. For an item with no smelting recipe, the lookup gives back the empty stack. Its copy is also empty, and forcing the count to 1 does not change that. So the off hand is overwritten with nothing, and the item is gone. The comment above the spell1 branch even says the off hand ends up empty in that case. The same sequence appears a second time much further down the file, probably for another spell slot, so both places need the same fix. Otherwise the bug would remain for whichever slot reparo is bound to.

The least invasive fix is to check the computed stack before the swap and skip the off-hand write when it is empty. I could instead test the recipe lookup before copying, but guarding the result keeps the existing structure intact and covers any way the copy ends up empty. Smeltable items keep their current behaviour, count forced to 1 included. The player-inventory call after the swap is left as is. The comment needs updating to say the item stays. The test should put an unsmeltable sword in the off hand, recast reparo, and assert that the off hand holds the very same stack instance, not merely an equal one.